The battle cache cannot write battles to storage, because BattleInfo is not serializable. Saving battles with their id, place, times and state should work, so that cached battles survive. Sides, detail and aid are loaded afresh by the war page and need not be kept.

BattleInfo is a plain final class that does not implement Serializable. Because of that, the cache's save path (BattleInfoCache.save) probably fails with Java serialization. Its fields are simple ints and longs, plus a CityInfo place, two ArmyInfo sides, a BattleSkill defenseBuff, a BattleDetail detail and raw contribution lists. I could make every referenced type serializable. But the sides, the detail and the aid lists are already reloaded by the war page, and pulling in that whole graph would enlarge the cache. It could also break whenever those classes change.

So I make BattleInfo implement java.io.Serializable and mark defender, attacker, defenseBuff, detail and both contribution lists transient. The place stays in the stored form, so CityInfo must become Serializable too. After a reload, those transient fields come back null, and any code reading a cached battle before the war page fills them still needs a look. A test should round-trip a BattleInfo through serialization. It should check that the ids, place, state and times survive and that the transient fields come back null.